The test that checks a second achievement popup waits for the first one is timing-dependent. It sleeps a fixed interval and then expects "World Three", so it is slow and can fail on a loaded machine. It should pass as soon as the queued popup shows, however long that takes.

Right now aSecondUnlockWaitsForTheFirstPopup enters "*205#*206#". It then checks that AchievementPopup's title is "World Two" and that its queue holds one entry. After that it calls Thread.sleep(2200) and asserts the title has become "World Three". The 2200 ms is a guess at how long the first popup stays up plus scheduling slack. If the display thread runs late, the assertion fires too early and fails. If it runs on time, the test still pays the full wait.

I'll replace the sleep and the final assertion with Midlet.waitFor, passing an anonymous Midlet.Condition whose holds() checks that "World Three" equals the title field. This keeps the Java 1.3-style anonymous class rather than a lambda, which probably matches the rest of the project. Once the sleep is gone, the method no longer needs to declare InterruptedException. I still need to check how waitFor times out and reports failure, so that a popup that never advances fails clearly instead of hanging. The first two assertions stay as they are and still pin the queued state.